The presenters that load goods lists, shops, brands, group deals and product sections choose what to fetch by writing bare numbers like 1, 5, 8 or 14 into the request's option field. Nothing at the call site says which number means which request, so reading a presenter means going into the use case to decode it. It is also easy to copy the wrong number into a new method. I want every call site to name the kind of request it makes, with each request still sending exactly the same value to the use case as it does today.

Right now every request in this presenter builds a GoodlistUseCase.RequestValue, assigns an integer to the static RequestValue.option, sets the page and sometimes other static fields, and then calls mUseCaseHandler.execute. The integer decides what the use case does. From the method names I can read the mapping: 1 loads goods by category id, 2 by keyword, 3 by brand, 4 is supplier goods filtered by category, 5 is all of a supplier's goods, 7 is goods by industry, 8 is shops, 9 is brands, 10 is group deals, and 14 is the wholesale goods list. The same numbers are scattered across other presenters. GoodlistPresenter repeats 8, 9 and 10. PersonalPagePromotionPresenter uses 6 for promotion goods. GroupProductDetailPresenter uses 11, 12 and 13 for group-deal detail, check-create and check-join. HomeV2Presenter uses 10 for group deals, and it also passes 1 and 2 to GetProductUseCase for selected and recommended products.

The underlying problem is that the meaning of each number lives only in the use case's dispatch code. A reader of the presenter cannot tell what option 7 does without opening the use case. Two unrelated use cases both accept 1 and 2, which makes mix-ups easy. I want the name at the call site.

I plan to add named int constants on GoodlistUseCase, from OPT_GOODS_BY_CATEGORY through OPT_WHOLESALE_GOODS, and on GetProductUseCase as OPT_GET_SELECTED_PRODUCTS and OPT_GET_RECOMMEND_PRODUCTS. Each call site then assigns the constant. An enum would read better, but it would change the type of option and the use case's switch at the same time, and any other reader of that field would have to change too. Plain int constants keep the field type and the values exactly as they are, so this stays a pure renaming with no change in behaviour. The use case's own comparisons should probably use the same constants, so that both sides of the contract share a single definition. That part still needs a look when I edit the use case files.

The critical risk is getting a value wrong. Every constant has to equal the literal it replaces, and the names must follow what each method actually requests, not what its name suggests. For example, getGoodlistDataById sends 1, which is the category-based fetch, and getSupplierGoodsInfo sends 4, which combines supplier and category. Option is a static field shared by every RequestValue, as the existing comments point out, and HomeV2Presenter writes it through an instance reference. I am not changing either of those here. Each method still sets option before it executes, just as it does today.

Outside this presenter, the same substitution has to be made in GoodlistPresenter, PersonalPagePromotionPresenter, GroupProductDetailPresenter and HomeV2Presenter. I will also search the project for any other assignment of a literal to option, so that no bare number is left behind next to the named ones.

A test should pin the numeric values of the new constants to 1 through 14 for GoodlistUseCase and to 1 and 2 for GetProductUseCase, so that a later edit cannot silently renumber them. Where presenters can be tested with a fake handler, it is also worth asserting that each public method, such as getEshops, getBrands or getWholesaleGoodsList, leaves RequestValue.option set to the expected constant when execute is called.